In the remote's interaction screen, pressing backspace in the text field deletes two characters on the device instead of one. A swipe straight to the left is also not recognised as a left swipe. Both gestures should act once, as the user intended.

The key listener on editText calls getTextInputControl().sendDelete() whenever keyCode is KEYCODE_DEL. It never checks the event's action, and Android sends one key press to onKey twice, once for ACTION_DOWN and once for ACTION_UP. That is why one backspace sends two deletes. I'll send the delete only on ACTION_DOWN, which is when the press happens. Returning false still lets the EditText handle its own local deletion. Filtering on ACTION_UP would also work, but it would feel slower.

For the swipe, the LEFT branch requires angle < 180. An angle of exactly 180, probably what a purely horizontal leftward drag gives, skips LEFT and falls through to the later checks. Making the upper bound inclusive covers that case. An angle of exactly 135 is still taken by UP first, and I'm leaving the -180 side alone. Tests should check that one DEL press sends a single delete and that a flat leftward swipe reports LEFT.